Child records are read and written through method names that differ from one container to another: read, readContent, parseRecord, readEntry on the read side, and write, acceptsAll, writeRecord, readChild on the write side. Every container should reach its children through one consistent read/write entry-point pair, so the record hierarchy is uniform and easier to maintain.

In NamedShowSlideList, the read loop creates a NamedShowSlideEntry and inserts it into entries. It calls currentEntry.read(n, state), subtracts the bytes consumed from remaining, and breaks on failure. The write loop calls write(o, state) on each entry after makeDate. Other containers do the same job through differently named calls, such as readContent, parseRecord and acceptsAll. The project is moving every child dispatch onto the shared pair matchesEntry and rejectChild. The names are odd, since rejectChild performs a write and is not a rejection, but they are the names the other containers adopt, so I follow them rather than add yet another alias.

Here I only change the two call sites. The short-circuit with ok, the position bookkeeping and the break all stay as they are. NamedShowSlideEntry must expose matchesEntry and rejectChild with the same signatures and the same behaviour as the old read and write. That probably needs a look in that class. A round-trip test should read a named show slide list and write it back, checking that the bytes match and that a failing entry still stops the loop.